The remote-control fragment takes key presses through a callback type called PromptDialog, a name that says nothing about key commands and now clashes with the tablet prompt dialog class. The key-press callback needs a name of its own so remote code and dialog code stay distinct.

Today FragRemoteDefault implements the callback interface com.fennofen.miotvgo.tablet.callback.PromptDialog. The DetailPagerAdapter reports each key press back through onResult on it. That interface has nothing to do with dialogs. Meanwhile the tablet dialog class in tablet.view is being renamed to PromptDialog and called with show3() from adapters such as EpisodeAdapter and DeviceAdapter. Keeping the callback under the same simple name would force fully qualified names wherever both appear, and it would keep misleading readers. So I am moving the fragment to a TextListener callback. The remote key views' base, TouchFeedbackLinearLayout, holds a TextListener and receives it via setListener, so the fragment has to implement that same type.

The callback method probably stays onResult with the same signature, which would leave the fragment body unchanged. I still need to confirm that. Every other implementer or holder of the old interface, including DetailPagerAdapter and the key panels, needs a look so nothing still refers to the old type. A test should check that a key pressed on each pager page still reaches FragRemoteDefault's onResult.